The file names for exported data and shared screenshots stamp the hour on a 12-hour clock with no AM/PM marker. Morning and afternoon exports at the same clock time look alike, can collide or overwrite each other, and sort out of order. Names should use the 24-hour hour.

In S501DataView the TSV export name is built as "S501_" plus the current time formatted with the pattern "yyyy_MM_dd_hh_m_ss". "hh" is the 12-hour hour with no AM/PM marker, so 02:05:09 and 14:05:09 give the same stamp. Minutes use "m", so they are unpadded. Switching "hh" to "HH" gives each moment of the day its own stamp. I am keeping the unpadded "m" as it is, because changing it is a different decision, and I am correcting the nearby comment to describe the 24-hour hour.

The same pattern is repeated across the data views and the screenshot-share dialogs: TenDataView, CricketDataView, RTWDataView, N01DataView, ShoutOutDataView, the game activities and S501GameOverviewActivity. Each needs the same edit, and every comment that gives an example should read "14_5_09" for 14:05:09. I should search the project for any remaining "hh_m_ss". A test should format a fixed afternoon time and check that the hour comes out as 14, not 02.